The generated DAO implementations, including the movement DAO and its siblings for writings, music and persons, resolve cursor column positions through a helper imported as `e.t.m_2`, with methods named only `r` and `q`. Nobody reading these classes can tell what those calls do or whether they fail or return a sentinel on a missing column. The DAOs should rely on Room's own cursor column lookup utilities, like the rest of their Room plumbing. Every query and relation loader must map rows exactly as it does today.

In `MovementDaoImpl` every query body opens a cursor through `DBUtil.query` and then resolves column indexes before looping over rows. The two movement list queries, the persons-for-movement query and the relationship-loading query all call `m_2.r(_cursor, "...")` once per column. The helper that fills the movement-to-person links calls `m_2.q` instead. Room's `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil` already come from `androidx.room.util` and related packages. So this unclear `m_2` import is the one piece of cursor plumbing that is not Room's own.

To swap it out I need to know which semantics each call carries, and the surrounding code tells me. After `m_2.q(_cursor, "movement_id")` the code checks `_itemKeyIndex == -1` and returns early, leaving every list as it was. So `q` is probably the lenient lookup that reports a missing column as -1. The `r` calls feed straight into row mapping with no check, so `r` is probably the strict lookup that fails when the column is absent. That matches Room's `CursorUtil.getColumnIndex` and `CursorUtil.getColumnIndexOrThrow`. I map `q` to the first and `r` to the second, and I change nothing else in the method bodies.

I could collapse everything onto one method, for example always using the throwing variant. That would break the relation helper: a result without `movement_id` would throw instead of returning quietly. Always using the lenient variant is also wrong. The main queries would then carry -1 into `_cursor.getString` and similar reads and fail later and more obscurely. Keeping the split preserves today's contract exactly. The relation helper also looks up `movement_id` twice, once as the key and once as `_cursorIndexOfMovementId`. I leave that duplication alone, because it is harmless and this is not the place to reshape the loop.

The edge cases to watch are the ones those two semantics guard. The `SELECT *` queries rely on resolving by name, so column order does not matter. The persons query maps `wikidata_entity_id` into a field named `_cursorIndexOfWikidataId`, and that column string must stay exactly as it is. An empty result still yields an empty list, because `_result` is sized from `getCount()` and the lookups happen before the loop regardless of row count. The relationship query passes `true` to `DBUtil.query`. That argument is independent of the lookup helper and stays as it is.

The same import and call pattern appears in `WritingDaoImpl`, `MusicDaoImpl` and `PersonDao_Impl`, and probably in further DAO classes. They all need the identical treatment: the import becomes `androidx.room.util.CursorUtil`, each `r` becomes `getColumnIndexOrThrow` and each `q` becomes `getColumnIndex`. Once every caller is moved I will search the project for any remaining reference to `e.t.m_2`. Whether that class can then be deleted still needs a look.

Tests should pin down behaviour, not the helper's name. A movement search over a small in-memory database should return rows with every field mapped, including `founder`, `flag_image_url` and `named_after`. The persons-for-movement query should map `wikidata_entity_id` correctly. A query whose cursor lacks a required column should still fail immediately rather than return garbage. The relation loader, fed a cursor without `movement_id`, should leave the passed-in map's lists untouched. With rows present, it should attach each link to the right movement through its `ByteBuffer` key.